Whenever the system font scale differs from 1.0, our activities' getResources() override replaces the entire configuration with defaults. That wipes out the rest of the current configuration. Only the font scale should be pinned to 1.0, and every other setting should stay as it is.

In this getResources() override, whenever res.configuration.fontScale is not FONT_NOT_SCALE, the code builds a fresh Configuration and calls setToDefaults(). It then passes that to updateConfiguration and createConfigurationContext. The goal is only to neutralise font scaling, but setToDefaults() resets every field, not just fontScale. Everything the current configuration carried is thrown away, not only the font setting. So the override reaches far beyond its purpose.

I'll copy the current configuration with Configuration(res.configuration) and set only fontScale to FONT_NOT_SCALE. The guard, updateConfiguration and createConfigurationContext calls stay as they are. I'll also drop the fresh-and-reset approach instead of trying to copy fields back onto it, because the copy constructor already keeps everything. The same pattern exists in the other base activities' getResources overrides, which use defaultFontScale and a literal 1.0f, so those need the same fix. A test should raise the system font scale and then check two things: fontScale reads 1.0, and the other configuration fields equal the ones from before.